When a GreasyFork userscript is loaded, a @match value loses the slashes of its URL scheme. The stored script text also gets extra line breaks it did not have, and the response reader stays open if parsing fails. Match patterns and script content should come through intact.

In `fromNet`, any line starting with "//" is turned into a comment by `replace("//", "")`. That strips every occurrence, not just the leading marker, so a pattern like a scheme's "://" is mangled before the @match branch ever sees it. Using `removePrefix("//")` drops only the marker and keeps the rest of the line as written. The "@name:xx" skip and the later-@name-wins behaviour depend only on the tag text, so they should be unaffected. After the comment handling, each line is appended to `sb` followed by an explicit "\n". I am dropping that extra newline on the assumption that `line` already carries its own terminator, which would make the content double-spaced. This is the riskiest part. I still need to check how `line` is read. If it comes from something like `readLine` that strips terminators, then removing the "\n" would join the lines, and a "//" comment would swallow the code after it.

Separately, in the network path `body.close()` only runs when `fromNet` returns normally. Wrapping the call in try/finally closes the reader on exceptions too. A test should feed a header with a full-URL @match and check the value keeps its scheme slashes. It should also check the returned `content` matches the input text line for line.